The BEST m-ticketing code uses two different agency types: some classes take the one in the agency package, others the one in the model package. An agency value therefore can't pass cleanly between the fare, CSV, route and support-center code. Everything should share one agency type.

Right now GenerateFareByMethod keeps its company field, getter and setter typed as com.ralrobex.domain.agency.Agency. CalculateFareAsyncTask, GetCSVFileListAsyncTask, GetRouteDetailsAsyncTask and SupportCenterNavigator instead take com.ralrobex.domain.model.Agency. GenerateFareByMethod imports CalculateFareAsyncTask, so a company it holds probably can't be handed to that task without a conversion. I could write a mapping between the two types, but that keeps two sources of truth. I'd rather move every caller onto the one enum, Agency2. That means changing the import and the field, getCompany and setCompany here, plus the matching constructors and fields in the other classes.

Some things still need a look. BestMticketSyncAdapter calls Agency2.valueOf on stored keys, and it throws if a key isn't a constant name. That matters if older saved keys were written from the other type's names. SupportCenterNavigator puts the agency into the "COMPANY" intent extra, so ScMetroRefundReasonActivity has to read it back as Agency2, or the cast will fail. Tests should cover three things: setCompany and getCompany return the same Agency2 value, a fare calculation gets that company through unchanged, and the refund screen reads the extra back correctly.